The episode list adapter in the video detail is out of step with the episode entry type. That type now exposes the play URL as getMsaAdversaryOccurrence() and the title as getOlwIssueData(), but the adapter still calls the old getPlayUrl() and getTitle(). Rows must again show the episode title, dim episodes that have no play URL, and ignore taps on those.

Right now, in bind, the adapter reads the play URL twice from items.get(position). The first read picks the row's text colour: color_666666 when the URL is empty, color_text_commen1 otherwise. The second read is in the click listener, which returns early when the URL is empty. It also sets nameText from the title. The accessors on the entry type were renamed, so the play URL now comes from getMsaAdversaryOccurrence() and the title from getOlwIssueData(). The old calls no longer match. FihAgentFrame is being moved to getMsaAdversaryOccurrence() for the same empty-URL check, and that confirms the mapping.

I'm only swapping the accessor names and keeping the logic as it is. I'm not adding a helper or a null-safe wrapper, because StringUtils.isEmpty already covers a null or empty URL. The selected-row branch that loads ic_video_is_play is left alone. The captured-position comment still holds. I should search for any remaining getPlayUrl/getTitle callers on this type. A test should check three things: a row with no URL shows the grey colour, a tap on it does nothing, and the title text appears.